Analysis currently processes every file in a repository, whatever the project's analysis profile says. A profile that lists only Java still produces Python results, and a Git connector's "Included file names" patterns have no effect. As a result, metric histories, benchmarks and language lookups include files the project never asked for. Analysis should cover only files in the profile's languages that also match the connector's included-file patterns, when any are given. Random-file listings should also report each file's clone coverage, meaning the share of its lines that sit in clones.

Right now the analysis jobs seem to take every file they find in the checkout. A project on the "Java" profile in AnalysisJobsTest still gets Python elements. The post-commit-hook test depends on this: it commits run.py and then expects element-language to return PYTHON for it. The connector's "Included file names" option is accepted but, as far as I can tell, never read when the analysis picks its files. The filtering I need has two parts. First, keep a file only if its extension maps to one of the profile's languages. Then, if the connector sets patterns, keep only the paths that match them. I think this belongs where files are gathered for analysis, not as a filter applied later in the metric endpoints. Filtering late would leave unwanted elements in the element tree and in language lookups.

I also want a clone-coverage value per file, shown in the random-files output. It adds a numeric metric to the schema, and that moves the metrics after it up by one index. In metricDistribution, index 3 will probably become a binnable numeric metric, so the 400 check has to use 4. ExternalMetricsJobsTest reads its external metric at index 4 for the same reason. The new randomFilesCloneCoverage test should pin down src/Copy.java: 7.0 source lines and coverage 0.8571428571428571, which is six of seven lines.

Several tests depend on languages outside the profile. SearchJobsTest's profile needs PYTHON and SimulinkJobsTest's needs CPP, or their files will drop out. The benchmark numbers for acme-bench go down, since only Java files are counted now. The post-commit test should commit src/Run.java instead and expect JAVA. I keep its awaited "3000000,6.0" value unchanged.

For the include patterns, a new project ana-util points at the same repository with "**/Util.*". Its CSV history for metric indexes 0 and 2 at time 2000000 should be exactly "2000000,2.0,1.0". The 1000000 row is stripped before comparing, because whether that row appears depends on whether the first commit has a Util file. One edge case still needs a look: whether "**/" also matches a file at the repository root.